The machine GUI classes, including the ore shaker screen, still extend awv and take a uc for the player inventory. These names say nothing to a reader. They should use the readable GuiContainer and InventoryPlayer names so the screens can be read and maintained like the rest of the code.

GuiOreShakerZSG100 imports unnamed.awv and unnamed.uc. It extends awv and its constructor takes a uc playerInventory, which it passes straight into new ContainerOreShakerZSG100 before calling super. The names make it hard to see that this is a container screen built on the player's inventory. The same pattern probably repeats across the other machine GUIs. At least one container elsewhere also imports a PlayerInventory name for the same type. I want one readable name used everywhere: GuiContainer for the base screen and InventoryPlayer for the inventory.

I only change the import lines, the extends clause and the constructor parameter type. Adding a local alias or wrapper class would leave two names for one type, so I don't. The body, fields and javadoc stay as they are. ContainerOreShakerZSG100's constructor must accept InventoryPlayer too, so I'll check its signature and whatever opens this screen. Every file that still refers to awv or uc must be switched together. A clean compile is the real test, plus opening the ore shaker screen once to confirm the container still binds the player inventory.